Entering an item count above 32767 in the order form wraps it into a different, possibly negative, count. Orders can then go through with a wrong quantity or pass the affordability check. Out-of-range counts should be rejected, and the coin checks must not overflow.

Right now the order form narrows the parsed count straight to short, so anything past Short.MAX_VALUE wraps around, and the comment admits this. A negative or wrapped count then flows into canAfford, where order.count times offsetX or slot is computed in int. With a large gold or copper field that product can overflow and turn negative, so the comparison with getCoinGold or getCoinCopper passes when it should fail. I could clamp to Short.MAX_VALUE, but that quietly changes the quantity the user typed. Setting any value outside 0..32767 to 0 is better, because the comment I'm writing assumes isOrderValid rejects a zero count. That function still needs a look to confirm it does.

In canAfford I'll widen one operand to long before multiplying, so the product can't overflow against the int coin totals. Tests should cover a count of 32768 and a negative count, both coming out as 0 and rejected. They should also cover 32767 being kept, and a large count times a large price failing canAfford instead of wrapping.